The foreground check in VideoPoker's isAppInForeground is hard to read. It looks up the activity manager with the raw string "activity" and wraps the call in redundant casts. It should use the platform's named service constant and read cleanly, with exactly the same behaviour.

Right now isAppInForeground calls getSystemService("activity"). It casts the result to ActivityManager, takes the first entry of getRunningTasks(Integer.MAX_VALUE), and casts that entry to ActivityManager.RunningTaskInfo. Then it compares topActivity's package name against getPackageName, ignoring case. The outer cast is pointless because getRunningTasks already returns a typed list of RunningTaskInfo. The bare "activity" literal hides intent and won't catch a typo at compile time. Context.ACTIVITY_SERVICE is the same string, so switching to it and dropping the redundant cast changes nothing at runtime. It only needs an import of android.content.Context.

I'm deliberately not changing how the check works. getRunningTasks is deprecated, and the first task isn't guaranteed to be ours on newer platforms. An empty list from get(0) would also throw. Each of those needs its own decision, not a side effect of a readability fix. The other callers that use this to decide whether chip text animates should behave the same. A test should confirm that the result for our own package is unchanged.